The map screen's cluster info window is built on our own wrapper types (MapController.InfoViewProvider, MapMarker) rather than the Google Maps SDK and its clustering utilities. The map code is moving directly onto GoogleMap, ClusterManager and the heatmap library. The info window adapter has to work with real SDK markers too, so cluster marker taps still show the title and the rate or share snippet.

Right now ClusterInfoWindowAdapter implements MapController.InfoViewProvider and takes MapMarker, reading getTitleText and getSnippetText. The cluster controller is being moved to a plain GoogleMap and ClusterManager, and the marker collection's hook there is setInfoWindowAdapter. So the adapter has to implement GoogleMap.InfoWindowAdapter and take com.google.android.gms.maps.model.Marker, using getTitle and getSnippet. I could keep a thin bridge that wraps Marker into MapMarker, but that keeps the wrapper alive just for this one class. Implementing the SDK interface directly is simpler. The body stays as it is: getInfoWindow returns null so only getInfoContents supplies content, and the view is inflated with no parent each time.

Edge cases carry over unchanged. The layout must contain the title and snippet ids or findViewById gives null, and a marker without a snippet probably just shows empty text. In the test I'd add items to ClusterMapController, let them cluster, tap the cluster to zoom in, and check that single markers carry the expected title and the snippet text that SignalClusterItem builds.